The guide pager builds each page's layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The intent should be plain from the code itself. Every page must still fill the pager in both directions, so behaviour stays the same.

In the page-instantiation path, GuidePagerAdapter takes the prebuilt view from guideAdapter.outer.pageViews[position]. It then gives that view a new ViewGroup.LayoutParams(-1, -1). The literal is correct, because MATCH_PARENT is -1. A reader still has to trust the comment to know that, and the comment could drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height gives the same value. With the named constant, the comment only needs to say what is intended: each page fills the pager in both directions.

The same cleanup is happening elsewhere. OptionDialog's builder defaults of -2 become WRAP_CONTENT, and the stream 3 passed to setVolume becomes AudioManager.STREAM_MUSIC. Those are all the same kind of fix. No new import is needed here, since ViewGroup is already referenced. The compiled values stay the same, so there is nothing new for a test to pin down beyond pages still filling the pager.